The synchronous bridge functions of the VehicleLink module, the ones served by CompanionDeviceTask, still expect an owner of type CompanionDeviceHost. They reach the link engine and the React context through accessors that the module no longer offers. The module is now a real Expo module definition that registers these tasks directly. Its owner exposes the engine through bleManager(), and that engine names its adapter and permission checks differently. Until the sync functions are wired to the real module type and its accessors, they do not build and cannot be registered.

CompanionDeviceTask is one Function1 whose fixed id picks a branch. Ids 0 and 1 post work onto the link engine's handler. Id 2 forgets a companion device. Id 3 reports the Bluetooth state. Id 5 returns whether companion device setup is available, and the default branch lists associated devices. Every branch goes through `owner`, which is typed as CompanionDeviceHost. It gets the engine from `owner.connection()` and the React context from the static `CompanionDeviceHost.context(owner)`. Id 3 then calls `adapter()` and `hasPermission()` on the engine.

The owner now has to be LinkModule, because its createModuleDefinition builds `CompanionDeviceTask(this, id)` for each SYNC_FUNCTIONS entry. LinkModule creates the engine lazily in `bleManager()` and caches it in `activeConnection`. It provides the React context through the companion `contextOf(module)`, which is marked @JvmStatic, so Java can call `LinkModule.contextOf(this.owner)` as a static. CompanionBluetoothHandler, the async half, already calls `module.bleManager()` and gets a BleConnection back, so the sync half should use the same accessor.

I will retype the field and the constructor parameter as LinkModule, and replace `connection()` with `bleManager()` in ids 0, 1 and 3. The three context lookups, in id 2, id 5 and the default branch, become `LinkModule.contextOf`. In id 3 the engine calls become `getAdapter()` and `hasBluetoothPermission()`. I still need to confirm those two names against BleConnection, because only its header is in front of me. Another option is a thin adapter class that keeps the old owner interface over LinkModule. That would leave two ways to reach one engine, and it would not match CompanionBluetoothHandler, so I am not doing it. The branch logic stays as it is. Id 3 still returns "unsupported" for a null adapter before it checks permission, and "notDetermined" before it reads the state. Ids 2 and 5 keep the API 31 plus companion_device_setup guard.

One edge case matters. Calling `bleManager()` in ids 0, 1 and 3 creates the engine the first time any of them runs. So asking for the Bluetooth state can bring up the handler thread, and that is probably fine, since the async calls behave the same way. The engine's event sink calls `activeConnection!!`, which assumes the engine is assigned before it emits anything. It is assigned in `also` right after construction, so that holds as long as the constructor emits nothing.

Other places still need a look. Any remaining references to CompanionDeviceHost, and ConnectionEventTask and ConnectionTask, have to accept BleConnection. A test should build LinkModule's definition and check that each sync name maps to the CompanionDeviceTask with the matching id. It should also check that id 3 returns "unsupported" without an adapter and "notDetermined" without permission, and that id 5 returns false below API 31.